The repair service detail screen has fallen out of step with the rest of the app. It still reads the old login flag and sends its requests through the old fragment HTTP helper. It also imports beans and the complete-info screen from packages they have left, and caches chat partners in the old IM user map. So a signed-in user may still be asked to log in before ordering or contacting customer service, and chat names and avatars may not resolve. The screen should use the shared session state, request client and IM user cache that the rest of the app now uses.

Today ServiceInfoFragment decides whether the user is signed in by reading LoginState.isLogin. It does this in two places: the order button in the click handler and startCustomerChat. Its three network calls go through FragmentHttpHelper.get and FragmentHttpHelper.post. These are the order operation lookup, the repair service fetch and the customer service user lookup. Once it has the customer service user, it stores an ImUserInfo in AppConfig.imUserInfoMap. The RongIM user info provider then reads from that same map.

The wider project has moved session state into HttpsContext. The new tests sign users in by setting HttpsContext.userToken and HttpsContext.isLogin, and they wait on AppConfig.imUserInfoCache filling up. If this fragment keeps reading LoginState.isLogin, it probably sees a flag that sign-in no longer sets, and it shows the login dialog to signed-in users. If it keeps writing imUserInfoMap, its entries end up somewhere the rest of the IM code no longer looks. Meanwhile its own provider still reads the old map, so the two disagree. The bean imports have to follow ImUserInfo and UserInfo2 into bean.im and RepairService into bean.repair. CompleteInfoActivity now lives under ui.activity.user.

The fix is to swap to the same pieces everything else uses. LoginState.isLogin becomes HttpsContext.isLogin, and the FragmentHttpHelper calls become ApiClient.get and ApiClient.post with the same callbacks. Both the cache write and the provider read move to AppConfig.imUserInfoCache. The write and the read must change together. If only one changes, the provider returns null for the customer service user and the chat shows no name or avatar. I could keep a thin LoginState shim that forwards to HttpsContext, but that leaves two names for one fact. The test setup clearly treats HttpsContext as the single source, so the shim buys nothing.

Two requests also need different arguments. The RepairReq for getRepairService takes AppConfig.cityId and TimeUtils.currentTimeFormat() as its third and fourth arguments, in place of AppConfig.clientType and AppUtils.getClientInfo(). The customer service lookup path ends with AppConfig.cityId rather than AppConfig.customerServiceId. That is probably because the server now keys the customer service user by city. I still need to confirm the route expects that. Once these are in place, AppUtils is no longer used here, so its import goes.

For edge cases, the null guard around the cache stays: it is created lazily as a HashMap if absent, and the provider still returns null when it is missing. The early return when toUser is null stays too. The empty-repairID check is unchanged, so nothing is fetched without an id. I should check that other users of imUserInfoMap and LoginState elsewhere have been migrated as well. Anything that still reads the old names would silently split the state again.

A test should open the service screen after a sign-in that sets only HttpsContext.isLogin. Tapping order should then start the order request and not show the login dialog, and signed out, the dialog should show. Starting a customer chat should put the server's customer service user into imUserInfoCache under its id. The registered provider should then return that entry with the right name.